In the UPC-A generator fragment, a second EditText is created next to productCode and then never used. A reader cannot tell what it is for. The code should record the intended pairing with productCode, with no change to what the screen does.

In onViewCreated, the fragment starts the NativeAdLoader and builds a bare EditText from this.activity. It then makes productCode focusable, requests focus, and shows the keyboard only while the fragment is attached. Nothing reads that EditText. It was meant to take part in two helper calls with productCode: a setup call with two true flags, and a call that links the two fields. As far as I can tell, the helpers those calls need are not in any library the project depends on, so the calls cannot compile.

I will not rewrite the helpers, and I will keep the stray EditText. Instead I will keep the two calls as a comment right after the EditText is built. That way the purpose stays readable, and the code around it stays as it is. The other generator fragments (EAN13, EAN8, Code39, Code128, ISBN, PDF, UPCE, and the rest) have the same unused EditText. Each of them needs the same note, with its own binding field and helper name. Because this is only a comment, the focus and keyboard path is unchanged. A check should confirm that the build still compiles and that productCode still gets focus and the keyboard only when isAdded() is true.